Two things go wrong while an SDMU measurement scenario is running. First, the scenario's power and write-CV actions do not reach the GUI thread, because the scenario thread does not carry the GUI context of the thread that started it. Second, the DMI text is wrong in several states. During the user acknowledgement it does not show the scenario name and description. On an abnormal machine stop, or after the SDMU connection is lost, it shows the placeholder "COUCOU". The operator needs accurate text in each of these states.

Today the start path records startTS, clears the report exception, updates the DMI state and then builds an ExtendedThread. That thread is only started later, by ack. Its run method calls the controller's run directly without first attaching any context, so any ThreadHelper context belonging to the starting thread is lost. The power and write-CV actions go through ThreadHelper to reach the GUI, so they have no way back from this thread. I will capture ThreadHelper.getCurrentThreadContext() as a final local before the thread is created. At the top of run I will attach it with ThreadHelper.attachContextToThread. The capture must happen on the starting thread, not inside run. If it were inside run, it would read the new thread's empty context. A null context is possible when the scenario is started from a thread that has none, so I will guard it and simply not attach in that case.

The state text switch returns a scenario summary for the running state and dialogText for DIALOG. Every other state currently falls through to the default "COUCOU". I will add SCENARIO_USER_ACK to show the scenario name and its description. I will add SCENARIO_ENGINE_STOPPED to show an abnormal-stop message. The default will become the lost-SDMU-connection message, because that is the state that remains after the explicit cases. I still need to check the DMIState enum to confirm that no other state ends up on that default by mistake.

Tests should check three things. A scenario started from a thread with a GUI context runs its power and write-CV actions with that context attached. Starting from a thread with no context does not fail. Each DMI state returns its own text.